The referral mapper no longer compiles against the regenerated GraphQL query models for completed referrals: fields such as avatar, initials, title and details, and the pagination's fragments, are now plain properties rather than getter methods. The mapper needs to follow the new model shape so the app builds again.

Today ReferralMapper builds a Referral from the completed-referrals response. Each item's avatar, initials, title and details are read through accessor calls such as it.avatar() and it.title(), and pagination is reached through items.pagination.fragments().paginationDetails(). The generated query classes probably now expose these as Kotlin properties, so the method calls no longer resolve. The fix is to read avatar, initials, title and details as properties, and to read pagination.fragments as a property as well. The mapping logic itself does not change: the avatar still goes through ImageMapper.nullableImage, and hasNext and cursor still feed Pagination.

I change only the accessors whose generated shape has actually changed. Here avatar?.fragments()?.imageDetails() and paginationDetails() keep their call form. ActivityMapper, by contrast, reads paginationDetails as a property, so every fragment accessor needs checking against its own generated type rather than a blanket rename. Other mappers that use these models probably need the same treatment. A mapper test should pin down that a null avatar still maps to a null image, and that the entries' text fields, hasNext and cursor carry through unchanged.